StoriesFragment builds its view-model factory with an explicit cast of the object returned by ListDependencyFactory.provideFactory to ViewModelProvider.Factory. The factory already has the right type, so the cast is noise that the compiler flags and that hides type errors. The fragment should use the factory directly, with the same behaviour.

The viewModels delegate in StoriesFragment creates a ListDependencyFactory, takes the application context from the activity, and casts what provideFactory returns to ViewModelProvider.Factory. The ViewModelProvider import exists only for that cast. Since the other side of this work lives in ListDependencyFactory, I expect provideFactory's declared return type is already ViewModelProvider.Factory, or a subtype of it. If so, the cast is redundant noise that would only fail at runtime if the type ever changed, and the compiler warns about it as useless. I still need to confirm that return type before I drop the cast.

Removing the cast lets the lambda return the factory directly, and the delegate's expected type checks it at compile time. That is better than keeping a cast that silences a mismatch. The import becomes unused, so it goes too. At runtime nothing should change: the same factory builds StoriesViewModel. A useful test launches the fragment and checks that the view model resolves without a ClassCastException.